The back icon on the GoLive leaderboard screen gets its click handler from a shared router class, MixedClickRouter, picked by a numeric case code (7) and kept in an unrelated coin package. Readers cannot tell what tapping back does without decoding that number. The screen should wire back to its own close handling directly, and tapping back should behave exactly as it does now.

Right now the back icon's listener is `new MixedClickRouter(this, 7)`. That is a multi-purpose dispatcher from the coin activity package. It switches on an integer to decide which screen's handler to call. The sibling screens use the same pattern with CoinClickListener, CoinHistoryClickRouter, UserPicClickListener and the SellerMenu and SellerClick dispatchers. Because of this, screens depend on packages they have nothing to do with, and the magic numbers hide the real behaviour. I will swap in a lambda that calls the screen's own back-close handler, `closeFromBackIcon(this, v)`. I expect it is the method case 7 already reaches, but I need to confirm the case mapping before relying on that. Then I will drop the unused import.

I am choosing a lambda over a small dedicated listener class because the handler is a single call, and the other screens are moving to lambdas the same way. The setup order stays the same. `getBackicon()` still depends on setBackicon having run first, and a layout without R.id.backicon will still throw. A test should tap the back icon and check that the activity finishes, the same as before. Afterwards I should check whether MixedClickRouter has any callers left, or whether its case 7 is now dead.